The share-cover icon setup in BuzzMediaCoverLayer is hard to read and maintain. It calls Fresco hierarchy and drawable helpers through opaque single-letter names such as `a(...)`, `p.b.i_3` and `androidx.l.a.a.i.a`. Nobody can tell at a glance what scale type or placeholder is being applied. I want these calls written against Fresco's and AndroidX's readable public names, with the rendered behaviour unchanged.

Today the share-icon block does two things. When the item has an icon URL, it loads it into `iconView` with a config that calls `a(p.b.i_3)` and then `a(<vector drawable from item.flags>, p.b.i_3)`. Otherwise it sets the same placeholder straight on `iconView.hierarchy`. The drawable comes from `androidx.l.a.a.i.a(context.resources, item.flags, null)`, whose name is unclear but whose arguments match the vector-drawable factory. The same clean-up in other files pairs `p.b.i_3` with CENTER_CROP, and pairs the one-argument and two-argument `a` calls with `setActualImageScaleType` and `setPlaceholderImage`. So I map them the same way here. I import `ScalingUtils` in place of `p` and call `VectorDrawableCompat.create` fully qualified, which keeps the call site's form.

I only rename. The order of calls and the arguments stay as they are, so both the loaded and the fallback paths keep the same CENTER_CROP placeholder. I don't pull the duplicated placeholder setup into a helper, because that would widen a mechanical cleanup. The main risk is mapping a scale type wrongly. Mistakes like that don't show up at compile time, so I should look over the other files too. A quick test should check that both the URL and no-URL paths give a centre-cropped placeholder that matches the current look.